The schedule subscriber can fail while it delivers a message. Listeners may be added or removed on one thread while a JMS message is being dispatched to them on another. Also, a schedule message that carries no changed templates causes a null dereference. Listener registration should be thread-tolerant, and messages without template changes should be delivered without error.

Right now ScheduleSubscriberImpl keeps its listeners in a plain ArrayList. It registers itself as the message listener and calls start() from the constructor, so onMessage can run on the JMS delivery thread from then on. onMessage walks scheduleListeners with an Iterator. If an add or remove from another thread touches the list during that walk, it is unsynchronized and can probably throw ConcurrentModificationException. Inside the loop, carrier.getTemplatesChanged() is read and then indexed with changed.length, with no null check. A carrier with no changed templates therefore throws NullPointerException.

I'll switch the field to a List backed by CopyOnWriteArrayList. Reads far outnumber writes here, and its iterators work on a snapshot. That avoids wrapping every dispatch in synchronized blocks. I'll also skip the template loop when changed is null. NewsSubscriberImpl has the same listener-list issue and gets the same treatment. Its listener-list constructor should also defer start() until the initial listeners are added. Tests should pin two things: a null getTemplatesChanged() is tolerated, and adding a listener while dispatch is running doesn't throw.